The misc screen still borrows the account-authorization flow for its navigation. When the user backs out, or dismisses any of the error dialogs (retryable, unretryable, and the two MPP variants), the app moves on to an account-auth step or result screen. That makes no sense here and leaves users on an unrelated screen. Leaving this screen should close its activity: with the exit transition when the user asks to close, and with the default transition after an error dialog. Tapping the positive button on the MPP retryable dialog should retry the screen's own failed operation, not start account authorization.

Right now `MiscFragment` observes `backEvent` with `AccountAuthBackAction` and sends errors through `ErrorEventObserver`. In the dialog-result handler, the retryable, unretryable and MPP-unretryable tags run `AccountAuthStepAction`. The MPP-retryable tag calls `viewModel.authorize()` on the positive button and runs `AccountAuthResultAction` for any other button. These were probably copied from the auth screens, and they push the user into that flow.

I'll have the fragment observe a close event from the view model and run a finish-activity action inside `runWithExitTransition`, since that is a deliberate exit. Every dialog outcome that isn't a retry will finish the activity with `runWithDefaultTransition`, so the existing per-tag transition stays as it is. Error events will go through a plain `EventObserver` wrapping a handler specific to this screen, so error display no longer depends on the auth observer.

For retry I want the view model to expose a suspending `retry()` that repeats whatever failed, rather than hardcoding `authorize()`. I'll launch it in `viewModelScope` rather than the fragment's lifecycle scope. The dialog callback can arrive while the view is being recreated, and the work should not be cancelled with it. The observers stay on `viewLifecycleOwner`, as the existing comment requires.

Other pieces have to exist for this to compile: the close event and `retry()` on the view model, the new error handler class, and a finish-activity action. I still need to check whether anything else emits the old back event.

Tests should pin down three things. Each non-retry tag finishes the activity. The positive button on MPP-retryable calls `retry()` and does not finish. Any other button on that dialog finishes the activity. A close event finishes with the exit transition.